In multiple-barcode counting mode with an asynchronous item mapper, a barcode seen several times before the mapper answers should still end up as a single item that shows the mapped title and the full count of sightings. Dropped or reset counts would make the tally wrong.

The mapper in counting mode can answer later than the scan. Here it holds on to the callback and replies only after the frame is processed. In `scan(qrFrame(...), 3)` the same code is reported three times. I infer the second argument is a repeat count, so that deserves a check. The risk is that the sightings counted while the mapping is pending are lost when the mapped result arrives. That could happen if the result creates a fresh item with count 1, or if it adds a duplicate entry next to the pending one. I still need to look at how the view model merges the mapped data into the existing item.

This is a regression test in `BarcodeUseCaseViewModelsTest`. It uses a `MultipleScanningMode` with `countingRepeatDelay = 0` so repeats are not throttled. It calls `onResult` by hand and then idles the main looper so the posted update runs. It then checks that `barcodes` holds exactly one item, with the title "Shelf seven" and a count of 3.